The SDP that SessionDescriptorImpl.createSdp produces puts session-level "a=" attribute lines before the "t=" time line. RFC 4566 requires the session-level fields in a fixed order, with "t=" coming before attributes. Strict peers or parsers may reject or misread these offers, so attributes need to come after the time line.

Today createSdp writes the "c=IN IP4" line and then loops over the attributes vector, writing each entry as "a=<value>\r\n". Only after that does it append "t=0 0\r\n". RFC 4566 sets the session-level order as v o s i u e p c b t r z k a, so any attribute added with addAttribute ends up ahead of the time description. The fix is to move the attribute loop below the "t=0 0" line. That keeps the "a=" lines last in the session block, and the output format stays the same. Reordering is simpler and less risky than building a general ordered writer. The method returns straight after the attributes, so nothing else in it needs to move.

To pin this down, I want a test in SDPParserTest. It builds a SessionDescriptorImpl, adds an attribute such as "tool:x", and asserts that the index of "t=0 0\r\n" is smaller than the index of "a=tool:x\r\n". The test also passes the SDP text as the failure message so the output is readable when it fails. For that I need a static import of assertTrue.